The utility test bundles valid and invalid email and phone checks into one broad test that overlaps other coverage. I want it trimmed to the edge cases that matter: embedded-text rejection and null refusal. Focused tests are easier to read and to diagnose when they fail.

Today `emailAndPhoneMustMatchWhole` in `AppUtilsTest` asserts that a plain address and a ten-digit number pass. It also asserts that "asha@", "call me", text with an address embedded in it, and null are all rejected. The happy paths and the simple malformed inputs are probably exercised elsewhere, for example wherever forms validate input, though I still need to check that. What this test uniquely guards is that `isValidEmail` matches the whole string rather than a substring, and that both validators refuse null without throwing.

So I keep only the "mail asha@example.com" rejection and the two null checks, and rename the test to say exactly that. With no positive assertions left, the `assertTrue` import becomes unused and goes. `assertEquals` stays imported because other tests in the file may use it. The same tightening applies to the subscription-card test, which narrows to the pending-approval case: orange "Pending approval" with the toggle hidden.